The intro lesson activity's binding names its views generically: backButton, rightFrame, dividerView, introHighlight, downloadProgress, imageOne through imageSeventeen, and frameOne through frameThree. Code that works with this screen refers to its views by their real identifiers, such as back, contentLayout, headerstep, highlightView, progessMask, paperPlane, scene1 to scene6 with their sub-scenes, stage1Layout to stage3Layout, and sunShine. That code cannot reach the views under those names, and anyone reading it has to guess which numbered image is which scene. The public field names should match the view identifiers, and each field must still hold the same view it holds today.

The class is an abstract binding for the intro lesson screen. It declares twenty-seven public final view fields, each marked NonNull, and one long constructor sets them all by position. The constructor hands _bindingComponent, _root and _localFieldCount to the superclass and then copies every view argument into the field of the same name. It holds no logic besides that, so the only thing to fix is what the fields are called.

The names in use are placeholders. The seventeen AutoReleaseImageView fields are numbered imageOne to imageSeventeen, the three stage containers are frameOne to frameThree, and the back button, content frame, header view, highlight and progress mask also have generic names. Those names have nothing to do with what the views show. The related bindings that change with this one, IntroLessonBinding, SpecialKanaLessonBinding, ActivityShortcutPrepareBinding and WalkmanListBinding, are moving to the identifier names: back, contentLayout, headerstep, progessMask and so on. Callers probably expect this screen to follow the same convention, for example binding.scene22 or binding.stage2Layout.

I will rename the fields and the constructor parameters together, and keep their types and their order exactly as they are. I could add accessor methods under the new names or keep both sets of fields, but that gives two names for one view and leaves the placeholders in place to confuse the next reader. Because the constructor is positional, keeping the order means any subclass that calls super still passes the same views to the same slots. The renaming follows position. imageOne becomes paperPlane. downloadProgress stays in its slot and becomes progessMask. imageTwo through imageSixteen become scene1, scene2, scene22 to scene25, scene3, scene31 to scene35, scene4, scene5 and scene6. frameOne to frameThree become stage1Layout to stage3Layout, and imageSeventeen becomes sunShine. leftFrame and bottomFrame already have suitable names, so I leave them alone.

The main risk is the risk the class comment already describes. Seventeen parameters share one type and six share FrameLayout, so a slip that swaps two names in the parameter list or in the assignments still compiles and quietly wires the wrong view. I will check each assignment against its parameter one at a time. The name progessMask is spelled oddly, but IntroLessonBinding and ActivityShortcutPrepareBinding use that exact spelling, so I keep it for consistency. The class comment names the views around the progress mask, so I update it to say progessMask sits between paperPlane and scene1. The comment about _localFieldCount stays unchanged.

Beyond this class, the concrete subclass that calls this constructor needs a look. Every activity, fragment or helper that reads the old names also needs updating; it probably uses the identifier names already or will fail to compile until it does. The inflate and bind helpers below the constructor probably need no change, but I should confirm they don't mention any field by its old name.

A useful test inflates the screen and checks that each renamed field holds the view with the matching identifier. The checks that matter most are scene22 through scene35, where a neighbouring swap would go unnoticed, and stage1Layout through stage3Layout against leftFrame, contentLayout and bottomFrame. It should also check that progessMask and paperPlane have not traded places with scene1 around the slot that has a different type. A full build confirms that no caller still uses the old names.